Click handlers across the app's screens are attached through unclearly named helpers (yf1.b, dg1.b) instead of the MVVM library's own debounced click extension. The feedback submit button on the help screen, among others, should use the library's standard no-repeat click handling so the code is readable and consistent.

Right now the submit control help_tjfk gets its listener through yf1.b, which takes the TextView and a lambda. The lambda opens the DialogManager.initJZZ dialog and then calls mViewModel.getHelp with mr.c.getID() and the text from help_xiangxi's id_et_input. Whatever yf1.b does beyond that is unclear from its name. The file already imports parseState and nav from me.hgj.jetpackmvvm.ext, and clickNoRepeat comes from that same package. So I'll use it as an extension on the view and drop the yf1 import. I'm assuming clickNoRepeat keeps the same debounce intent, which is worth confirming. A repeated tap would otherwise stack dialogs and send duplicate getHelp requests.

The lambda body stays as it is. That keeps the dialog-before-request order the observer depends on, and a null input still goes out as "null". SouSuoFragment's search button and ErrorActivity's errorSendError need the same swap from their helpers. A test should check that a rapid double tap on help_tjfk fires getHelp only once, and that a single tap still opens the dialog and sends the request.